The list fragments reach their multi-type list adapter under the misleading name BookTagAdapter, and they import it from several different packages. That name suggests a book-tag widget rather than a general list adapter. Every BaseListFragment subclass, MySendPostFragment among them, should refer to it by one clear name from a single package.

Right now MySendPostFragment imports app.adapter.BookTagAdapter, and its setupAdapter override takes a BookTagAdapter<Any>. Inside an apply block it registers one provider per item class, starting with PreviewShuDanItem, and each provider is built with viewModel.userId. Its sibling fragments import the same-named type from app.adapter, adapter, app.book2 or listadapter. The name hides what the class is, and the scattered imports make the shared base contract hard to follow. I will point everything at adapter.MultiTypeAdapter, so setupAdapter takes MultiTypeAdapter<Any> in BaseListFragment and in every override.

The override signature has to match whatever BaseListFragment now declares. That means this file cannot be left on the old name once the base changes; every subclass moves together. The register calls keep the same item classes and providers. FragmentBrivaNix switches its call from addProvider to register, while SystemNoticeFragment still calls addProvider, so I need to confirm that MultiTypeAdapter offers whichever calls are still in use. No behaviour should change. Compiling all the subclasses plus a quick check that each list still renders its registered item types should be enough.